The background service that runs native tasks has several robustness problems. File-transfer progress for large files overflows and shows nonsense percentages. When a native call throws, the caller's callback never fires, so the UI waits forever. Callbacks can be delivered on a worker thread and crash when the result object is null. On service destruction, worker threads stay blocked waiting on the task queue and the thread pool is left running. Callers should always get exactly one reply on the main thread, progress should be correct for any file size, and shutdown should be clean.

The progress computation for TASK_JNI_PUT_USER_FILEPROGRESS parses PutBytes and FileSize with Integer.valueOf and multiplies PutBytes by 100 before dividing. Anything past about 21 MB overflows int in that multiplication, and sizes over 2 GB will not even parse. I'll parse both as Long, do the arithmetic in long, and cast the final percentage back to int. The extra is presumably read as an int elsewhere, so the type sent stays the same. A zero FileSize would still divide by zero, but that already happens today and the null checks beforehand stay as they are.

In the dispatch block around line 1912, the try builds a Message and sends it to the handler. The catch only prints the stack trace, so a thrown exception means the registered ReplyCallback is never invoked and stays in callbackMap. I'll have the catch set arg1 to -200, put String.valueOf(e) in obj, and send the message anyway. That way the caller gets a failure reply and the map entry is cleaned up by the normal path. This assumes msg is declared outside the try, which the catch body requires. It also assumes -200 does not collide with a real result code, which is worth a quick check.

doCommonCallback calls onReply with msg.obj.toString(). It can be reached directly from a worker thread when a native call fails at once, and then obj may be null. I'll switch both onReply calls to String.valueOf(msg.obj) so a null no longer throws. When the method runs off the main looper, it copies the message with Message.obtain, replaces a null obj with an empty string, reposts it to handler, and returns. The callback then always runs on the main thread. I'm not locking the maps instead, because callers probably touch UI in onReply. The copy matters because the original message may be recycled after the current dispatch. The repost relies on handler being bound to the main looper and routing this message back into doCommonCallback. If it were bound elsewhere, this would loop, so I need to confirm where the handler is created.

For shutdown, onDestroy sets running to false but never wakes threads blocked in taskQueue.wait(). I'll call notifyAll under the taskQueue lock and then shutdown on threadPool. In the run loop, the wait becomes conditional on running as well as an empty queue. A thread that re-enters the loop after onDestroy then won't block again, which closes the race where the notify fires before a worker reaches wait. Using shutdown rather than shutdownNow lets in-flight native calls finish instead of being interrupted mid-call.

Tests should cover these cases:
- PutBytes of 3 GB against FileSize 4 GB reports 75.
- A native call that throws yields exactly one onReply with -200 on the main thread.
- A worker-thread call with a null obj delivers an empty string.
- After onDestroy, worker threads exit instead of hanging in wait.